Calling ParticleConnect's init a second time re-runs every setup step and overrides the first call's chain and adapters. The initialized flag is never set, so the early return never fires. A repeat init should change nothing, leaving the first call's settings in effect.

Both init entry points finish their work without marking the SDK as initialized. One ends after the WalletConnect setup, which sits in a try/catch that only logs. The other ends after storing createAdapters and calling logInit(chain). The guard on sdkInitialized, probably present at the top of init, therefore never returns early. I'll set sdkInitialized = true as the last statement of each path. In the first path it goes after the catch, so a WalletConnect failure still counts as initialized and a retry doesn't redo everything. Setting it last rather than first keeps a half-finished init from being treated as complete if something earlier throws.

The adapter lookups, getAdapterByAddress and getAccounts, read adapter.accounts. I'll switch them to adapter.getAccounts(), probably to match how the adapter interface now exposes accounts; that still needs a check. Address matching stays case-insensitive.

A test should init once, call setChain, and then call init again with a different chain. It should check that chainType and ConnectManager.chainInfo still match the state from before that second init. It should also pin down case-insensitive address lookup and the adapter/account pairing.